The download list adapter creates its row bindings through an internal, oddly named ViewDataBinding method and takes the row view from an unclear field `e`. That ties the adapter to data-binding internals that are unreadable and fragile. It should use the documented data-binding API, consistent with the other list adapters.

Today `onCreateViewHolder` inflates `R.layout.item_download` by calling `ViewDataBinding.l(...)` with the inflater, layout, parent, `false` and a trailing `null`. `DownloadViewHolder` then passes `binding.e` to the `RecyclerView.ViewHolder` constructor. Neither name says what it does. They probably map to the internal inflate routine and to the root view, but relying on them means depending on members that aren't part of the supported surface. The same pattern appears in the related, cast, placeholder, episode and filmography adapters, and those get the same treatment.

I'll use `DataBindingUtil.inflate` with the same inflater, layout, parent and `attachToParent` false, since RecyclerView attaches the row itself. The null component argument goes away because the public overload uses the default component. For the view holder I'll pass `binding.getRoot()`. The cast to `AbstractHeaderBinding` stays.

A test should check that a created holder's `itemView` is the binding's root. It should also check that the row is not already attached to the parent after inflation.